The file no longer compiles. It imports `SwipeToDeleteCallback` from the tasbeeh counter package, but the class there is spelled `SwipeToDeleteCallBack`. It also uses an `ItemVisual` type for the sheets' list items (reciter rows, names) that nothing declares. Both names need to resolve without renaming the class or editing its usages.

The file imports `com.selsavel.android.muslimandquranpro.ui.tasbeehCounter.SwipeToDeleteCallback`, but the class in that package is spelled with a capital B, `SwipeToDeleteCallBack`, so the import fails to resolve. Separately, the sheet code refers to `ItemVisual` for its list items, and those items are probably passed around as Serializable lists. No `ItemVisual` type is declared or imported, so those references fail too. I could rename the class in the tasbeehCounter package, or rename every usage here. The narrower fix is to import the real class under an alias with `as SwipeToDeleteCallback`. Then the existing references keep working and no other file changes. For `ItemVisual`, I alias `java.io.Serializable` to that name and add a short comment saying the list items are Serializable. This is only valid if every place that uses `ItemVisual` needs nothing beyond Serializable.

I still need to check what those call sites do with `ItemVisual` values. If any of them calls a member that Serializable lacks, the alias is wrong and a real type is needed. I also need to check that the swipe callback's constructor matches how it is called here. To confirm the fix, I rebuild the file and look for unresolved references. A practical check is to attach the swipe callback and open a sheet that receives one of these lists.